The empty/no-network placeholder in the comments screen is driven through fields named `n` and `v` on a binding typed as an unrelated ads-library class. The code is unreadable and fragile. It should use the app's own empty-state layout binding, with meaningful names for the root view and message text.

In ViewModelObserver, once items refresh, an empty list makes `activity.binding.adView.n` visible and sets `v` to no_comment. A non-empty list hides `n`. On failure, `finishLoadMore(false)` is called, and if the list is still empty the same view appears with no_network. The fields `n` and `v` are meaningless. The type behind `adView` elsewhere is `com.google.android.gms.internal.ads.wz`, which has nothing to do with a loading/no-data layout. So every screen that shows an empty state is coupled to an odd external class.

I'm switching the binding to `binding.LoadingNoDataBinding`, with `rootView` for the container and `tvEmpty` for the message. This is one rename across BlogsObserver, DressActivityPagerListener, ProductionPageObserver, ActionListener, BlogListPageObserver, MultiCallback and ContentListener. The places where the old type is imported or cast change too. Behaviour should stay identical: the same visibility toggles and the same strings. The layout that `adView` refers to still needs a look to confirm it exposes those two views. A test should pin down that an empty success shows no_comment, a failure on an empty list shows no_network, and a non-empty result hides the view.